The accessor on SolitaireScreen that returns the PlatformHost is called getGame(). Since SolitaireScreen is itself a libGDX Game, calls such as game.getGame() are confusing to read and easy to mix up. The accessor needs a name that says it returns the platform host, and every caller should be updated to match.

SolitaireScreen has a getGame() method that returns its PlatformHost field, this.host. Callers reach feature flags, analytics tracking and preferences through it. In GameScreenManager, showMissionEvents and showLevelTwoEvents both check this.game.getGame().getFeatureFlags().isEnabled() before refreshing missions or level info. A chain like game.getGame() suggests it returns the game, when it actually returns the host, and that is the whole problem. I will rename the method to getHost(). Adding getHost() next to the old name would leave two ways to do the same thing, so I won't do that.

This is a pure rename, so I will leave each condition, including the null checks on MissionService and LevelManager, exactly as it is. Every other caller must change in the same step or the build breaks. That covers MissionService, MissionManager, the dialogs, WasteSprite, ModeLabel and SolitaireScreen's own internal calls. I still need to search the rest of the project for callers. Compiling cleanly is the main check, and no new tests are needed.